In the colour dialog, moving the transparency slider does not update the transparency number field beside it, and OK does not become enabled. The slider and the field should always show the same value, so the transparency the user picks is what the dialog returns.

At the moment SliderChangeHandler.stateChanged reads the value from ColorDialog.getSlider and compares it with the index of ColorDialog.getColorSet. When they differ it enables okButton and writes the value back into the colour set's index. Wiring a palette-index slider like this no longer fits a dialog where the slider controls transparency and has a spin control next to it. The opposite listener, SliderChangeListener, goes the other way: it takes the spin value from getTransparentSpin, returns early if it already equals getTransparentSlider's value, and otherwise sets the slider to the truncated int.

I'll make the handler mirror that. It should read getTransparentSlider, compare against the spin's getNumericValue cast to int, and on a mismatch enable okButton and call setValue on the spin. The equality check matters because setValue on the spin fires its listeners, and those set the slider, which fires this handler again. Without the early return the two controls would feed each other endlessly. Casting to int is consistent with the other direction's truncation. A test should move the slider and check that the spin field shows the same number. It should then type into the spin and check that the slider follows. Finally, after OK, getTransparency should return the last value.